The swap screen's component still depends on the app-local currency, EVM address and wallet-generator modules, and on its own argument and UI-state types. Those are being retired in favour of the shared currency package, the fee module's address type, the HD wallet utilities and the withdraw-details argument and state types. As long as the component uses the old pieces they cannot be removed, and its address and amount validation cannot be tested directly. The component should build on the shared pieces and keep its validation behaviour: the address rules, the checksum message, the one-token minimum and the balance check. The validation should also be testable from within the module.

Today `SwapComponent` keeps a private `MutableStateFlow<SwapUiState>`. It is seeded from `SwapComponentArgs` with the token, a `pocket` set from `args.exchange`, empty address and amount strings, null errors and `GasEstimateStatus.Invalid`. `validateAddress` returns an invalid result with no message until `hasAddress` is true. It prefixes "0x", parses only 42-character normalized input through `EvmAddress.fromHexOrNull`, and compares `WalletGenerator.toChecksumAddress` against the normalized string when the input mixes upper- and lower-case letters. `validateAmount` parses the decimal, builds `Money.ofDecimal`, enforces a minimum from `Money.parseDefaultLocale("1", ...)`, then checks the balance. Refresh cancels the previous job and launches on `componentScope`.

The need is a migration, not a bug fix. Money now lives in the `currency` package next to `MoneyFormatter`, so I switch the import. The app-local `ofDecimal` and `parseDefaultLocale` helpers go away. The address type becomes `Address2` from the fees module. Checksumming moves to `HdWalletUtils`, which exposes `toChecksumAddress` as an extension, so I call it inside `with(HdWalletUtils) { addrBytes.toChecksumAddress() }`. The component should take `WithdrawDetailsArgs` and publish `WithdrawState`. In that state the field is called `exchange` instead of `pocket`, and `status: AddressStatus` replaces the gas-estimate status, still starting at `Invalid`. `componentScope` becomes a function call, so I invoke it as `componentScope()`. I still need to check whether it returns the same scope on every call or creates a new one each time. Cancelling the stored `refreshJob` works whether or not the scope outlives the call.

I could keep thin adapters around the old types, but then the retired modules could not be deleted, which defeats the purpose. For testing, I make `mutableState`, `validateAddress` and `validateAmount` `internal` instead of public. Tests in the module can then set the address or amount and call the validators directly, while the public surface stays the read-only `state`. Making the mutable flow internal lets in-module code write state, and I accept that for test access.

Edge cases to keep in mind: `Money.parse("1", token)` replaces the default-locale parse. For the literal "1" there is no separator, so the minimum probably comes out the same, but I want to confirm that `parse` does not use a different scale or rounding. Whether `Money.ofDecimal` still resolves after the import change also needs a look; the explicit helper import goes away, so it probably comes from the new package. `Address2.fromHexOrNull` has to behave like the old parser. It must accept input with or without "0x", because the code passes the raw `input` and not `normalized`. It must also return null on bad hex. The checksum comparison must still produce the same casing as the normalized string.

Other code has to change too. Whatever builds this component must now pass `WithdrawDetailsArgs`. The screen composable reads `pocket` and `gasEstimateStatus`, so it has to switch to `exchange` and `status`, and any switch on the old enum has to switch to `AddressStatus` values. The DI wiring and navigation args probably need the same updates, and the old types can then be deleted.

Tests should pin the validation behaviour. With `hasAddress` false, the result is invalid with a null error. A non-42-character input is invalid. All-lowercase and all-uppercase valid addresses pass. A mixed-case address with a wrong checksum yields the checksum-mismatch message. With `hasBalance` false, the amount result is invalid with no message. "0.5" fails the one-token minimum with the formatted minimum in the message. An amount above the stored balance fails, and a valid amount passes.